The banner waterfall class carries needless ceremony: a null check that guards nothing before clearing a reference, and a throwaway local Handler used only to schedule the next retry. The goal is to simplify it, matching the cleanup in the MREC counterpart, with behaviour left exactly as it is.

In MLADSPBMaxBannerAdmob, destroy() checks adView != null only to then set adView to null. That check changes nothing, because assigning null to an already-null field has the same effect. In the failure callback, a Handler bound to the main looper is stored in a local variable that is used once, to post tryNextWaterfallIndex() with a 100 ms delay. The same kind of cleanup was made in MLADSPBMaxMrecAdmob, so the two classes should read the same way.

I'll make destroy() assign null unconditionally. I'll create the Handler inline and pass it an expression lambda. The retry still runs on the main looper, still after 100 ms, and the comment explaining that stays. I'm not changing the waterfall teardown that follows in destroy(). A test should confirm two things: destroy() is safe to call when adView is already null, and a load failure still moves to the next index after the delay on the main thread.